When the gallery needs storage permission to save a wallpaper, it shows a rationale dialog before asking. The code that builds this dialog uses support-library classes and methods whose names (`c.a`, `b(...)`, `a(...)`) say nothing about what they do. The test for the flow also inspects the dialog through framework-dialog helpers that probably don't match the support-library dialog the activity shows. The dialog should be built readably, with the rationale message, an OK button and a Cancel button. The test should check the real dialog's message and both buttons.

In `Gallery126951`, the rationale dialog comes from `android.support.v7.app.c.a`. The calls `b(message)`, then `a(clickListener)`, then `b(clickListener)`, then `a().show()` are chained with no clue to their meaning. I can't tell from these names which call sets the message, which sets which button, or what the buttons say. I'll rewrite it with `android.support.v7.app.AlertDialog.Builder`. It sets the message, puts `android.R.string.ok` on the positive button and `android.R.string.cancel` on the negative one, and passes the same `clickListener` to both as before. Then `create().show()` displays it. The listener itself stays as it is.

The test in `WallpaperTest` currently gets the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, typed as the framework `android.app.AlertDialog`. It reads the text with `shadowOf(rationale).getMessage()`. That helper is tied to the framework class, so it probably won't find a support-library dialog, or will return the wrong one. I'll switch to `ShadowDialog.getLatestDialog()`, which should track any `Dialog`, and cast the result to the support `AlertDialog`. The framework shadow's `getMessage()` isn't available for this class. Instead I'll read the `TextView` at `android.R.id.message` and compare its text with `R.string.file_save_permission_request`. This only works once the dialog has been shown and its views inflated, which the activity does before the test looks.

The button checks stay the same. The negative button, followed by idling the main looper, must leave `getLastRequestedPermission()` null. The positive button must lead to a permission request. Other tests or screens that build this dialog the same way probably need the same treatment and still need a look.